In MineVM, showLogoutDialog stores its logout confirmation dialog in a local variable called loginDialog. That name is misleading: anyone reading or maintaining the logout flow will think it is a login dialog. The variable should be named for what it holds. The dialog's behaviour and appearance must stay exactly as they are.

showLogoutDialog inflates pop_login_out_select and wraps it in an anonymous Dialog subclass with StateChangedDialogStyle. That subclass overrides dismiss to hide the activity's soft input. The method then sets the content view, places the window at the bottom with match-parent width and wrap-content height, shows it, and passes it to bindLogoutButtons. The local holding all of this is called loginDialog, probably copied from a login popup. I'll rename it to logoutDialog so the name matches the method and the helper it feeds.

This is a purely local rename. The variable's scope is just this method, so nothing outside needs to change. bindLogoutButtons already takes a parameter named dialog, so it is unaffected. I'll update every use: setContentView, getWindow, show and the bindLogoutButtons call. The layout name pop_login_out_select also reads oddly, but renaming a resource reaches beyond this method, so I'll leave it alone. There is no behaviour to test. A compile check and a quick look at the logout popup should be enough.